The literacy list screen loads its page of photo entries by posting the user's token and page number to the server over plain HTTP. The request should use HTTPS instead, so the list keeps loading where cleartext traffic is refused or no longer served.

In `LiteracyPresenter`, the list request builds `HttpParams` from the stored "token" preference and the page `p`. It then calls `OkGoRequest.post` with a hard-coded "http://" address ending in `/Api/TakePhotos/getList`. The response is parsed through a `JsonCallback` of `LazyResponse<List<LiteracyBean>>`. The problem is the scheme. The token goes out in cleartext, and newer Android versions probably block cleartext calls by default, so the call can fail before `onSuccess` runs.

I am only changing the scheme to "https://". I leave the host, the doubled slash and the path as they are, because the server apparently accepts that form. I also keep the params and callback the same. Moving the URL into a shared base constant would be neater, but that reaches beyond this one call. Other presenters probably build their own http URLs and still need a look. A test should confirm the post goes to the https address with both "token" and "p" set, and that the response still parses into the list.